The alert list mislabels some alerts. Door-open alerts show the "no GPS signal" icon instead of a door icon. The oldest alert in a date-range search reads "Geofence out" when it is really a travel duration alert. It should read "Travel duration exceeded" with its own icon. Users read the alert type from the text and icon, so each type needs its own correct label and picture, both in the list and on the alert map.

Today the alert tests lock in the wrong behaviour. For the "GJ06NP1357 Door open" row, the check on img_ignition expects R.drawable.no_gps_signal. For the ninth row of the applied range, "GJ18JK7890", the expected label is "Geofence out", and opensAlertMap is checked against that same title. The cause is probably in how the alert adapter maps an alert type to its text and drawable. Door open likely falls through to the no-GPS icon, and the travel duration type is likely reported as a geofence exit. I still need to check that mapping and fix it there, rather than special-case either row. Other alert types may share the same fallback, so I'll check that unknown types still get a sensible default.

The tests should pin down three things. The door row's drawable must be R.drawable.door. Row 8 must read "GJ18JK7890 Travel duration exceeded" and carry R.drawable.travel_duration, with both drawables checked through shadowOf(...).getCreatedFromResId(). The map opened from row 8 must show "Travel duration exceeded". The count of nine after btnApply stays as it is, because only the label and icon change, not which alerts fall in the range.